Equality and null checks across the codebase call an opaque helper, O1.i_2 (its a and e methods). The intent is hard to read. Replace these calls with the standard Kotlin runtime intrinsics so that equals methods, parameter checks and compose key comparisons say what they do.

In ScreenContent, the composer writes the compound key only when composer.O is true or when O1.i_2.a(composer.K(), compoundKey) reports the two values as unequal. The same helper appears in the equals methods of ErrorMessage, RenderResult, PaperDef and others, and its sibling O1.i_2.e guards constructor parameters. The name says nothing about what it does. Its usage looks like a null-tolerant equality check, the same as Intrinsics.areEqual. I want every call site to use kotlin.jvm.internal.Intrinsics directly rather than keep the unclear wrapper or write my own Objects.equals replacement. That keeps these sites on the standard runtime vocabulary.

Each file needs the import. Behaviour must stay identical, including null on either side, and the negation in the compose branch must stay as it is. The e calls map to checkNotNullParameter with the same name string. It still needs a look whether O1.i_2 has other callers or can go. Tests should pin down equals with null fields and with unequal fields, and confirm that an unchanged compound key is not rewritten.